The add-case reply handler is hard to read and maintain because it refers to the networking and dialog types through short, unclear names such as k_2, c0, d_2 and b_2, and calls single-letter methods on them. It should be written against the real library names, so that a reader can see at a glance which callback handles failure and which handles the reply, and how success, the body and the error body are checked. Behaviour must not change: the refresh indicator stops first, the same toasts appear, and the same "Case added. View details?" dialog offers Yes and No.

Right now AddCaseCallback implements an interface called q.d_2 and overrides a(...) and b(...). From the parameter types I can tell that a takes a Throwable and is the failure path, while b takes a c0 and is the reply path. Inside b, response.a() gates success, response.b is the body, and response.c.e() is read as the error text. The dialog is built with k_2.a_2 and shown with f(). None of these names tells a reader what it is, and the same unclear names show up across other screens, so this file is one piece of a project-wide cleanup.

My plan is to map each name to the retrofit2 and androidx.appcompat API it matches. q.d_2 becomes retrofit2.Callback, q.b_2 becomes retrofit2.Call, and c0 becomes Response. The two overrides become onFailure and onResponse. response.a() becomes isSuccessful(), response.b becomes body(), and response.c.e() becomes errorBody().string(). The dialog builder becomes AlertDialog.Builder, and show() replaces f(). A lighter option would be to add comments and keep the old names, but comments can drift away from the code. Using the real types also lets the compiler check the @Override signatures. I am leaving the field writes on the builder alone (dialogBuilder.a.f, and params.k and params.l for the No button). They are just as unclear and still need a look, but changing them is a separate step.

Some edge cases have to keep behaving as they do now. A successful reply with a null body has to fall through to the error branch. A body whose id is null has to show nothing at all. errorBody() may be null, or it may not parse as JSON, or it may have no "error" field. In every one of those cases the catch on Exception has to still produce "An error occurred". stopRefreshing must still run first on both paths. Because the other files move to the same names, the imports and the enqueue calls elsewhere have to line up with these types.

Tests should pin down each path. A failure shows "Unable to connect". A success with an id shows the dialog with Yes and No. A success with no id shows no dialog and no toast. An error whose body is {"error": ...} shows that message as a toast. A missing error body, or one that is not JSON, shows the generic message.